The palette list currently shows every palette that matches the query, including ones that have never been compared. It should list only palettes that actually have group comparison histories. As things stand, a freshly started app shows palettes it has nothing to display for.

Right now loadPaletteGroups takes every ColorInfo returned by loadColorGroupsWithItems(where) and wraps each one in a PaletteGroup. The result array is always the same length as that input. Nothing checks whether a palette has any group comparison history, so palettes with no history still appear in the list. I want to filter on that. First I get the ids that have comparisons through loadGroupComparisonIds, which returns an ArrayList<Integer>. Then I keep a palette only when compared.contains(palette.id). Because the result size is no longer known in advance, I build a list and convert it to an array at the end. I could push the filter into the where clause instead, but the callers pass arbitrary conditions, so filtering in Java is simpler. contains on an ArrayList<Integer> relies on Integer equality, so it should work for ids of any size. I also add the new doc comment and keep the old one, so both remain.

The create-palette test changes with this. It starts the host with false instead of true, which probably means no sample data. It then expects three list children: a space, the new-palette row and the closing space. Opening the new palette should show a colour list containing only the add-colour tile. queryPaletteGroups probably also needs a look to decide whether it should apply the same filter.